Tapping the update button on the forced-download screen crashes the app on devices without the Google Play Store app, such as de-Googled phones, some tablets and emulators. Users there should still reach the app's store page, in a browser or another handler, instead of crashing.

In ForcedDownloadFragment, the btnOkay click handler builds an ACTION_VIEW intent for the Play Store details URL of our package. It pins the intent to com.android.vending and calls startActivity directly. When that package is missing, nothing can resolve the pinned intent, startActivity throws ActivityNotFoundException, and the app crashes. I keep the pin, because it sends users straight into the store app when it exists. I wrap the call to catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again. The URL is plain https, so a browser should pick it up.

I could check resolveActivity beforehand, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler. The second startActivity is still unguarded and can throw if no browser exists at all. That case is probably rare, but I should decide on it explicitly. The same pinned-launch pattern appears in many other screens, including HomeFragment, Dashboard, NewForcedDownloadActivity and ChatAdapter, so they get the identical fallback. A test should check that without the vending package the intent goes out unpinned with the same URL, and that with the package present it stays pinned.